Drag-and-drop hooks misbehave when components move in the hierarchy. A re-parented component ends up with the drop listener of whichever component was configured last, not its own. A component whose hooks were removed gets a drop target back once it is re-added. Configuring the same component twice stacks hooks. Each component should keep the listener it was configured with, removal should stay removed, and reconfiguring should replace the old setup.

`makeDropTarget` builds a `DropTarget` for the component and probably registers a `HierarchyListener` that rebuilds the drop target when the component is re-parented. That rebuild reads the field `m_dropTargetListener` at event time. `configure` replaces that field on every call, so an earlier component that gets moved picks up the newest listener. The fix is to capture the listener in a final local at the start of `makeDropTarget` and have the rebuild use it. Making the field per-component or keeping a map would be heavier than closing over the value. `remove` only calls `setDropTarget(null)`, so the hierarchy hook survives and brings the target back on re-add. `remove` should also strip those hooks. I pick them out by checking `getEnclosingClass() == PsDropHandler.class`, which probably matches the anonymous listener and leaves listeners from other code alone. `remove` already recurses into children when `bRecursive` is set, so `configure` can call it first, with the same flag, to drop hooks from an earlier call on the same components.

Tests should cover three things. After `remove`, re-adding a panel to the frame leaves its drop target null. Two panels configured separately, with the second configured twice, keep their own listeners after re-parenting, so drops produce "a b2 ". The reconfigured panel ends up with exactly one hierarchy listener.